The app has no in-app chat, so users cannot message each other or support from inside the app. RongCloud instant messaging should be available from launch, so that chat screens and incoming messages work as soon as the app starts, without waiting on a particular screen.

Right now `App.onCreate` sets up the HTTP layer, the vendor push helpers (Mi, Oppo, Vivo), widgets, toasts and the activity stack lifecycle. It then routes links through `DeepLinkRouter` via `ViewOpenerHelper` and `ViewOpenerManager`. Nothing connects the RongCloud SDK. The IM SDK has to be initialized against the Application context before any conversation UI or connect call runs. Doing it lazily from an activity would risk races when a message notification or deep link opens a chat first. So I add a `RongImHelper` wrapper in a rongcloud package and call `RongImHelper.init(this)` in `onCreate`, after `ActivityStack.registerLifecycle` and before the link openers are set.

The wrapper keeps app key handling and listener registration out of `App`, the same way the push helpers are kept separate. I still need to check that `onCreate` runs only in the main process, or guard inside the helper, because RongCloud may start its own process. A test should confirm that init runs once and that a chat screen opened from a cold start works.